With billingDebug turned on, subscription prices come out ten times too small. A 1.99 package is reported as 199000 micros, which is 0.199. Any amount derived from the micros value, such as a monthly price, is therefore wrong. Debug prices should match the real price.

In billingDebug mode, getShopSubscriptionData builds the ShopSubscriptionData from the package and multiplies sp.getPrice() by 1000L to get the micros value. The duration is always "P1M". The price is stored in hundredths (199 means 1.99), and micros are millionths, so the correct factor is 10000. The current factor gives 199000 instead of 1990000. The price string is copied unchanged, so the text and the micros value disagree. Anything that computes from the micros, probably the monthly price shown on the tier screen, gets a figure ten times too small.

The fix is to change the factor to 10000L and correct the Javadoc so it explains the units. Keeping the multiplication in long avoids overflow. The non-debug path reads from skuMap, and I leave it alone. A test with billingDebug on should check that the tier screen shows "4.99 / month" and "39.99 / month". A separate test should pin the monthly conversion for yearly and quarterly periods.